The importer classes that read Primavera-style project tables still depend on the old private helper types: the generic list under the Collections.Generic package, the StringHelper utility, and the ByteStringLookup header table. Other parts of the codebase are moving to the reorganised helper packages. The project header loader needs to follow suit so that it no longer pulls in the retired types. Mapping header names to project fields, and the check that sets a calendar only for a non-empty, non-zero value, must behave exactly as they do today.

ProjectHeaderLoader holds a list of header names and a static lookup table built from decoded byte arrays. For each column from index 1 onward, loadRow asks the lookup for the header's index and switches on it. Case 0 writes the UID. Case 3 parses an integer and assigns a Calendar only when the string is not null or empty and the parsed value is not zero. The class gets its list, string-helper and lookup types from the older private packages. Sibling importers such as TaskImporter, TaskRowReader and TaskExtendedAttributeParser are being moved to ItemList, StringUtil and NameTable, so this loader has to move with them or it stays tied to the retired helpers.

The change is a straight type substitution. The field and the constructor parameter become ItemList<String>. The lookup becomes a NameTable built from the same decoded arguments. StringHelper.isNullOrEmpty becomes StringUtil.isNullOrEmpty. The one API difference in this file is element access: the old list used itemAt(i), and the loop now calls get(i). size() keeps its name. I'll need to check that ItemList.get has the same zero-based semantics, and that NameTable.indexOf gives the same indices, including its result for an unknown header, so no case silently shifts.

Whoever constructs this loader now has to pass an ItemList. That caller probably lives in the same import path and still needs a look. A test should load a row with known headers and confirm that UID and the other fields land correctly. It should also confirm that a calendar value of empty or "0" sets nothing, while a non-zero value creates the Calendar.